The reflection classes and their callers use several different "Type" classes, imported from separate packages (compat, common, and c.a.ms.System). That makes their signatures inconsistent, so values don't line up across the reflection API. Exception handling clauses should expose their catch type as the project's single runtime type, matching the rest of the reflection surface.

ExceptionHandlingClause keeps its catch_type field as a Type imported from the compat.dotnet.ms.System package, and getCatchType returns that field unchanged. Its neighbours disagree. PropertyInfo uses the common.dotnet variant, and ConstructorInfo uses c.a.ms.System.Type. So the reflection layer mixes three unrelated Type classes, and a caller cannot compare or pass them freely. I am moving everything onto RuntimeType from dotnet.System2.

In this file the change is only the import, the field, and the return type of getCatchType. No logic depends on the concrete class, so this is a type swap and not a wrapper or an adapter. Whatever code fills catch_type still needs a look, because it has to supply a RuntimeType. The other reflection classes (MethodBase, EventInfo, LocalVariableInfo, PropertyInfo, ConstructorInfo) and callers such as SelectElement move in step. Tests should check that getCatchType returns the same RuntimeType instance that was stored, so identity comparisons keep working.